The panel resize handling in ApiResultHandler2 and the panel width/height update listeners keep their per-frame panel size in a holder type, z9.r_2, whose name is unclear. The wanted outcome is that they use the standard Kotlin mutable int holder, so the code is easier to read and maintain.

Today, before starting the width or height animation, ApiResultHandler2 calls updateHeadSize, creates a z9.r_2, stores the panel's current width or height in its field c, and passes it to PanelWidthUpdateListener or PanelHeightUpdateListener. On every frame each listener compares the stored value with the panel's current size, calls updateHeadSize only when they differ, and then records the new size. The holder is just a mutable int box. Its name and its field c say nothing about what they hold, which makes the code hard to follow.

kotlin.jvm.internal.Ref.IntRef with its element field does the same job under a clear name. So I am switching both call sites and both listeners' field and constructor types together, because they have to agree. The related q_2 boolean holder used in the GET request coroutine probably moves to Ref.BooleanRef in the same change. I still need to check for any other users of r_2. A test should pin down that updateHeadSize runs once when the size changes and not again on later frames at the same size.